The binding classes look up view ids through R.ViewIds, for the container id and the dataBinding tag key. The generated resource class exposes ids as R.id. These references should use the standard form so the bindings resolve against the real generated ids and compile consistently.

Right now CoordinatorContainerBinding2 registers the container view at slot 1 in sViewsWithIds using R.ViewIds.container. It also tags the root with R.ViewIds.dataBinding. Other bindings use the same R.ViewIds form for their static id tables and for the dataBinding tag, including FooterMenuLinksBinding, FaqsBinding4, OrderStepBinding, LoadingBinding2, UpsellMobileBinding, CardGarteRelBinding and NavigationViewMenuBinding. The Android resource class nests ids under R.id, so the nested class name is the mismatch. I rename only that qualifier and keep every slot number and the lookup count of 2 unchanged.

I could add an alias class named ViewIds. That would keep a second, non-standard path alive, so I rewrite the references directly instead. Any other file that still uses R.ViewIds probably needs the same edit, which I still need to check across the project. The check should confirm that the project compiles. It should also confirm that each binding's root returns the binding from getTag(R.id.dataBinding), and that the container still lands in slot 1.